The shared test base makes each test class do its own housekeeping. Its click helper fires at once, but the app ignores a second screen opened within 500 ms of the last, so clicks in a run of steps can be dropped silently. The log-in helper clicks too fast in the same way. Volley calls still under way when a test ends can answer into the next test, because the app keeps one static queue. The first-run flow (splash, guide, city pick, main tabs) lives only in the discover tests. All of this should behave reliably for every test class.

Today the base class's click finds the view showing a text, climbs to the nearest clickable parent, asserts that performClick returns true and steps 100 ms. The app keeps a static last-click time and refuses a second screen opened within 500 ms. So two clicks close together in test time can lose the second one. The discover tests worked around this with a private tap that steps 600 ms before calling click. The log-in helper fills in phone and password and presses the log-in button straight away, so it can hit the same guard when a screen has just opened.

I want the pause inside click itself: step 600 ms, perform the click, step 100 ms. Every caller then acts like a user who waits a moment, and tap is no longer needed. DiscoverTest's calls to tap become plain click. I also drop the assertTrue on performClick. That return value only says whether a click listener ran, not whether the screen the test wants actually opened. Tests check the outcome afterwards with shows or until, so that is what should decide pass or fail. With the assertion gone, the assertTrue import goes too. The log-in helper gets the same 600 ms step before its button press.

Teardown currently pauses, stops and destroys the controller and stops the mock server. The Volley queue behind SethVolleyUtils is static, so it outlives the test. A request still in flight can deliver its response into the next test's fresh app and confuse it. DiscoverTest cancelled everything in its own @After. I move that into the base teardown: cancelAll with a filter that accepts every request, before the server stops, so the queue is empty when the next test starts. Doing it in the base, not per class, means any new test class is covered without having to remember.

firstRun and pickCity also move from DiscoverTest into the base as protected methods. Other tests will need the same new-user path: launch with no token, expect LaucherFragment, wait, press the guide's click view, then pick a city in CityFragment. pickCity waits until city_ll_page is GONE, meaning the list has loaded. It then climbs from the city's text to the child of an AdapterView and calls performItemClick, because a grid item is not clicked through performClick. The imports for AdapterView, Request, RequestQueue, SethVolleyUtils, CityFragment, LaucherFragment and MainFragment come along. DiscoverTest also reset some statics before each test. Where that reset should live still needs a look so it is not lost.

For checking, the discover tests that used tap should still pass using click, and a test ending mid-request should not disturb the one after it.